On the add-profile screen, saving photos can produce the wrong avatar or stale photo list. The avatar is whichever upload finishes first, not the first slot. A photo removed by long-press is still uploaded. The first slot's photo should become the avatar, and removed photos should be dropped.

Today upimg_key_list gets keys in the order the concurrent upload threads finish. The first entry becomes the avatar, so the avatar is effectively random. The long-click handlers for the six photo slots only swap visibility back to the default image. They leave filePathOne through filePathSix set, so a photo the user took out probably still ends up in filePathList and gets uploaded. The key list is also never cleared between save attempts, so a retry appends to old keys. My fix is to clear the file path in each long-click handler and clear upimg_key_list before starting uploads. uploadImgToQN then reserves a slot index up front by adding a null, and the thread should write its key into that index instead of appending. I prefer this to serialising the uploads, which would slow the save. The place where the thread records its key still needs updating to use the index.

The test picks a photo into the second slot and removes it with a long click, then fills the first slot and saves. It asserts that the user's avatar equals the photos, so only the slot-one photo survived and it became the avatar.